When entering a live room that has been cancelled, the "live ended" page gets the room id where it expects the live id. It opens with the wrong key and shows the wrong or empty data. The cancelled path should pass the same live id that the private-live ended branch already passes.

In enterLiveRoom, the cancelled branch builds a Bundle for "/live/end" with "id" set to project?.gkzbLiveDetail?.roomid and "flag" false. The comment there says this is deliberate, keyed by roomid rather than the live id. skipPrivateLive's ended branch instead puts t.gkzbLiveDetail?.id into "id", and its comment even calls itself the exception. The ended page then receives two different kinds of identifier under one key, and it probably looks up its data by live id. So the cancelled route is the broken one.

I'll switch the cancelled branch to gkzbLiveDetail?.id and keep flag false, since the viewer there is still not the streamer. I'll also reword both comments so they describe a consistent contract rather than an exception. Other callers of "/live/end" may still pass roomid and need a look. A test should check that the cancelled path's bundle carries the live id, and that it stays null-safe when gkzbLiveDetail is missing.